After a user registers from the reserve screen and comes back, the refreshed data is still requested with the old, pre-registration uid. The ad block can also crash the screen when the server sends no ad list, and once hidden it never shows again. Refreshes should use the current user and show ads reliably.

The shared params map gets "uid" from AppApplication.uid once, during initialization, and every later request reuses that map. When onActivityResult sees requestCode 71 with resultCode 102 (registration succeeded), it calls getDataFromServer() right away. So the refresh carries whatever uid was stored before registration, which is probably empty or a guest value. I'll put the current AppApplication.uid back into params just before that refresh. Rebuilding the whole map would also work, but params may hold other keys, so overwriting only uid is the smaller change. The comment about reading uid "once" is no longer true, so I'll reword it.

In the ad binding, mReserveResponse.adlist.size() is called with no null check, so a response without an adlist throws. I'll guard against null. The comment says any count other than four hides the whole block, but nothing in the four-ad branch turns it back on. After one hide, a later refresh with four ads would leave ll_brand, reserve2 and brand1 invisible. Making them visible in that branch fixes it. A test should cover three cases: a null adlist doesn't crash, a four-ad refresh after a non-four response shows the block again, and the post-registration request sends the new uid.